The SMS-code login test confirms that, after a code is requested, the send button shows "60s" and is disabled. It never checks what happens once the countdown runs out. A bug that leaves the button stuck disabled would block users from requesting a new code and would pass unnoticed. The test should also cover the button returning to its normal label and becoming clickable again.

Right now the test requests a code, asserts the toast, asserts that tv_code_send reads "60s" and is disabled, and then types the code straight away. Only the start of the countdown is covered. I want to pin down the end state as well: after the countdown finishes, the button should show the login_get_code string again and be enabled. The countdown probably posts delayed work on the main thread, so under Robolectric I can move time forward by idling the main Looper through its shadow instead of sleeping. I'll use idleFor with a Duration of sixty seconds, which matches the "60s" label.

One edge case is whether exactly sixty seconds is enough to fire the final tick. If the timer reaches zero inside that window, the assertions hold. If it needs a little more, the test will fail and show it. I need two new imports, Looper and Duration, plus the static shadowOf. The login itself runs after the countdown, and the same code should still be accepted, assuming the server fake does not expire it.